The form repositories don't agree on one contract. Each imports FormRepository from a different package and names its loading method differently: loadForm, fetchForm, loadLinkAccountForm and getForm. GetFormUseCase can therefore never ask "whichever repository this scope has" for its form. I want every flow's repository to share a single contract and method name, so the form screen can load any flow generically.

Right now LinkAccountFormRepository imports FormRepository from a package called repository and overrides loadLinkAccountForm(args). Its siblings differ: some import from formrepository, and they override fetchForm, loadForm or getForm. GetFormUseCase only holds a repository and declares no members, so nothing common can be called through it. The fix is one interface in the form domain's repository package, with getForm(args: Any?) returning an RxJava 3 Single<Form>. Every implementation points at it and renames its override to getForm. This file keeps its body as is: it still defers through LinkAccountArgsProvider and attaches the same doOnError.

I'm choosing a shared rename over per-flow adapters inside the use case, because adapters would keep the drift in place. Some siblings still use the old io.reactivex Single or a FormSingle type, so those have to move to rxjava3 as well. Any remaining callers of loadLinkAccountForm probably need a look too. A test should check that GetFormUseCase.execute passes its params through to getForm and emits the form or the error that comes back.